The upcoming nakshatra transit screen no longer builds against the project's current helpers and response models. The purchased-items check, the UTC offset lookup and the transit response fields it reads have all been reworked elsewhere, so this screen still uses callback shapes and property names that no longer exist. The screen must compile again and behave as before. A push launch should still load data once the purchased-items check answers. A place change should still fetch a fresh offset. Transit rows, pagination and the empty-page message should work unchanged.

Today the screen calls three things whose shapes have moved under it. When it is opened from a push, it runs the purchased-items check through a callback declared on NativeUtils that hands back single strings. When a place is picked, it asks GetUTC for an offset through a GetUTCCallBack with onUTCComplete. When the transit response arrives, it reads successFlag, details.items and details.message. None of these match the current helper and model code any more, so the file fails to compile.

The fix is to follow the new shapes, not to add adapters back onto the helpers. The purchased-items helper now takes its own nested CallBack with an OnSuccess method that passes ArrayLists, not strings. The UTC helper takes a CompletionHandler whose method is Success. The transit response model exposes SuccessFlag, and its details expose Items and Message. A shim would mean keeping two callback styles alive for one screen. The other screens being updated at the same time move to the new names the same way.

Behaviour must not drift. The push path ignores every argument the purchase callback passes and only calls getData(false), so moving from strings to lists changes nothing it relies on. The UTC callback keeps its result, lat and lon parameters, so the body that uses them should carry over once the method name changes. In the response handling, the success check stays case-insensitive against "Y". The null check on loginActivityModel stays. The pagination cursor is still copied into both DashBoardDateTime and DateTime. The row loop still walks the indices of the item list with alternating backgrounds. An empty list still shows the server's message or the fixed "No Data Found" text.

There are edge cases to keep in mind. details is still force-unwrapped when the cursor is read, so a success response without details still throws, as it does now; I am not changing that here. I also need to check that the renamed Message field on details is non-null, as the old one was, since isNotEmpty is called on it directly. The item fields read inside the row loop probably need the same capitalised names, and I must confirm those against the model before I finish. Other callers of the old purchase and UTC callbacks across the project need the same update, or the build will still fail.

A test should pin down four things. First, a parsed success response with items makes the table visible and adds one inflated row per item. Second, an empty item list shows details.Message when it is present and "No Data Found" when it is blank. Third, a non-"Y" flag leaves the existing rows as they are. Fourth, the push-launch path reaches getData(false) after the purchase callback fires.